The text-field semantics actions, covering autofill, layout lookup, set-text and insert-text, are hard to follow. They read and write state through fields and helpers with one- or two-letter names. Telling which flag means "read only" and which means "enabled", or which field is the selection, means opening every declaration. This slows review and invites mistakes such as swapping two boolean arguments. The names used here and in the classes they touch should say what each value is. Behaviour must stay exactly the same: the same state updates, the same text and cursor results, and the same return values.

Today `TextInputAction` dispatches on a case number. Case 0 handles autofill. It sets two atomic refs on `owner.m0` (`t`, then `s`) to true, takes the text value from the `AutofillValue`, and passes it to `CoreTextFieldSemanticsModifierNode.g1` along with `owner.n0` and `owner.o0`. Case 1 adds `d().a` to the list when a layout result exists and returns whether it did. Case 2 forwards an `AnnotatedString`'s text to `g1`. The default case inserts text only when `!owner.n0 && owner.o0`. With a session in `m0.e`, it runs a `FinishComposingTextCommand` and a `CommitTextCommand` through `m0.d`, pushes the result to the session, and reports it through `m0.v.j`. Without a session, it splices the text into `owner.l0` around the packed selection and puts the cursor right after the inserted text.

Nothing here is broken. The trouble is that the meaning is hidden. The `g1` declaration's own parameter names show that `n0` and `o0` are read-only and enabled, and the guard "not n0 and o0" only makes sense once you know that. `s`/`t`, `d`/`e`/`v` on `LegacyTextFieldState`, and `a`/`b` on `TextFieldValue` carry no hint at all. I want the names to carry the intent: `state`, `readOnly`, `enabled`, `value`, `justAutofilled`, `autofillHighlightOn`, `inputSession`, `processor`, `onValueChange`, `getLayoutResult`, `handleTextUpdateFromSemantics`, `multiParagraph`, `annotatedString`, `selection`.

I could add comments or thin accessor wrappers and leave the fields alone. That would double the surface and let the old names keep spreading. A straight rename lets the compiler find every use, so a missed reference fails the build instead of hiding. The same goes for the shared helpers used here. `ArrayStreamHelpers.G` becomes `asList`, and its sibling `t` becomes `copyTo`, which means the caller in `ControllerHolder.copyToNewFile` must change too. `StringTemplates.l` becomes `concat`, and I still need to find and rename that declaration. `TextLayoutResultProxy` and `TextFieldValue` must have their fields renamed to match. I'll rename names only and leave member calls like `TextInputSession.a`, `ValueChangeCallback.j` and `PackedTextRange.c` as they are for now, so this stays a pure rename.

The risk is mapping a name to the wrong meaning, so I check each one against how it is used. The `g1` signature already orders its parameters as read-only, then enabled. That confirms `n0` is read-only and `o0` is enabled, and it means the argument order at both call sites stays correct. The guard becomes `!readOnly && enabled`, which reads right. For the autofill refs, I keep the order of the two `setValue` calls exactly as it is. `t` is the first-set flag, which I name `justAutofilled`, and `s` becomes `autofillHighlightOn`. The selection field is shifted right by 32 to get the start, which matches the packed high-bits-start layout the comment describes, so calling it `selection` is accurate.

Some inline comments in the insert path still refer to `n0`, `o0` and `l0`. They will read oddly next to the new names, and I should probably reword them in a follow-up so the prose matches the code.

Tests should pin the behaviour, not the names. Autofill with a text value should set both flags and update the text. A non-text autofill value should still fail on the null check. Case 1 should return false and add nothing when there is no layout. Insert should return false when read-only or disabled. With a session, insert should apply finish-composing then commit. Without a session, "abcdef" with selection 2..5 and "XY" inserted should give "abXYf" with the cursor collapsed at 4. Beyond that, a clean compile across the project is the main check that no reference was missed.